The user profile screen leaks database cursors and can crash on incomplete data. Many of the queries it runs (the user, profile, buddy, dependent, access and vaccination lookups) never release their cursors, so repeated visits pile up open cursors and trigger leak warnings. Separately, the screen crashes when the first or last name stored in the profile is empty, and again when there is no profile row at all. Loading the profile should release every cursor it opens, show an empty name part instead of failing, and simply skip the user-type sections when no profile exists.

Today the fragment opens cursors through dbHelper in many places and never closes them. The users cursor is read for the profile picture URL, for building the list-of-lists dialog, in the click handler that starts a request, and in the handler that fills the vaccination intent. Each time only dbHelper.close() is called, if anything. The profile-loading method opens the profile cursor plus myBuddiesCur and iamBuddyOfCur. The dependent, access-to and vaccination list builders each open their own cursor and leave it open too. On a screen the user returns to often, this adds up to a steady leak.

The crashes come from two spots in the profile loader. The name capitalisation calls substring(0,1) on columns 1 and 2 unconditionally. The comment there even says both columns need at least one character, and an empty string throws. Then, after the getCount() > 0 block, the code reads column 22 for userType regardless of whether any row exists. In the non-"1" branch it also reads column 5 to decide whether the account is a dependent. With an empty profile table, both reads touch a cursor that has no row.

For the names, I keep the existing capitalisation of the first letter but return "" when the column is empty. The displayed name and the action bar subtitle still join the two parts with a space, so they keep working. For the user type, I compute it as an empty string when the cursor has no rows. I turn the plain else into an else-if on getCount() > 0. A missing profile then matches neither branch, and none of the vaccination, access, dependent or buddy layout switching in that block runs. I prefer that to inventing a default user type, which would pretend to know what kind of account it is.

For the leaks, I close each cursor at the point where its data is fully consumed, right before the matching dbHelper.close() where there is one, or just after it in the list-of-lists dialog. I considered wrapping everything in try/finally. But the methods are long and already structured around a single explicit dbHelper.close() at the end, so closing cursors alongside it keeps the code consistent and easy to check. In the picture-URL path, usersCur is closed right after getString(19), before the image loader's async callback, which only needs the URL string. In the profile loader, the profile, buddy and "I am buddy of" cursors are closed together just before dbHelper.close(). That is after the last place that reads them, where the buddy list heights are set. The three list builders close their cursor once the list is built and before the adapter is created.

One thing to watch is that nothing reads a cursor after I close it. In the click handlers the closes come after the loops that pull the user name and password into locals, so the later putExtra calls use strings, not the cursor. The request started after dbHelper.close() is said to reopen the database itself, so it does not depend on these cursors.

Tests should cover a profile row with an empty first or last name, expecting no exception and the empty part shown as nothing. They should cover an empty profile table, expecting the screen to load with no crash and no user-type layout changes from that block. They should also check the existing "1" and dependent/non-dependent paths behave as before. Finally, after loading the screen and each list, every cursor the fragment opened should report isClosed().